Several of our Robolectric screen tests each carry their own copy of two fiddly pieces of reflection. One simulates a pull-up or pull-down on a pull-to-refresh list by grabbing the library's private refresh listener. The other waits until the app has no network request in flight. The copies differ slightly and will drift. The main screen's tab reload, which fires when the merchant title arrives, can also land in the middle of any test that logs in, not only the events test. I want one shared way to do both, used by every test.

In the events test, `pull` reads `mOnRefreshListener2` off the `PullToRefreshListView` with `ReflectionHelpers` and returns it. The test then calls `onPullUpToRefresh` or `onPullDownToRefresh` on it directly. `settle` reaches into `RequestManager`'s static `mRequestQueue`, takes its `mCurrentRequests` set, and waits under that set's lock until it is empty. Other tests do the same pull trick in their own ways. The main-screen test and the coin test use `java.lang.reflect.Field` on `PullToRefreshBase`, and the coin test keeps one listener across two pulls. My-lists and personal-center use `ReflectionHelpers`. Only the events test waits for the request queue, but the title-triggered reload is a property of the main screen, so any test reaching it through login is exposed to it.

I am keeping the reflection approach rather than synthesizing touch gestures. The library calls this listener from its touch handling, and driving real drag events under Robolectric would be far more brittle than invoking the listener. I'll put the pull into `Screens` as one method taking the view and a boolean for up versus down, so each call site stays a single line. It has to accept `PullToRefreshBase<?>`, not just the list view. Personal center and coins pull on a refresh scroll view, and the field lives on `PullToRefreshBase` anyway.

`settle` moves to `Screens` unchanged in behaviour. The login helper calls it right after opening `MainActivity`, so every test starts with the app quiet. The events test still calls `Screens.settle()` itself after clicking `indicator_two`, because switching tabs starts its own load and the row count must not be read until that finishes. While in `Screens`, the `started` loop can hit a started intent with no component. It should skip it instead of dereferencing null.

Every caller then drops the local `pull`/`settle` helpers and the now-unused imports. These are `PullToRefreshBase`, `RequestManager`, `ReflectionHelpers` and `Set` here, and `Field`/`ReflectionHelpers`/`PullToRefreshBase` elsewhere. The events test should still pin the same observable behaviour:
- ten rows with the listed titles and statuses after the tab loads;
- sixteen rows after a pull up;
- the "已经是最后一页" toast on the next pull up;
- on the empty case, ten rows and exactly one header after a pull down.